Network requests across the handheld app use differently named base callback types. Some screens use `ResultCallback` and others use `ApiCallback` for the same job. `PickDetailActivity` even declares its own nested class named `ResultCallback`, which collides with the shared one. We want one consistently named HTTP callback base used everywhere, so the code reads uniformly and these name clashes go away.

This activity issues two serial-check requests through `OkHttpCanceller.createRequest()...execute(...)`, and each passes an anonymous `ResultCallback<SerialCheckResultEntity>` that overrides `onError` to dismiss the progress dialog and show the error. `SerialNumActivity`, `AttrCollectActivity`, `SecondLoginDialog` and others do the same, while `PickDetailActivity`'s nested callbacks extend `ApiCallback` and it defines a nested `ResultCallback` of its own. The overlapping names are the problem, because a shared type name is shadowed by a local class. I'm unifying on `HttpCallback`. Renaming only the nested class in `PickDetailActivity` would remove the clash but still leave two names for one concept.

In this file the fix is mechanical. I swap the `unnamed.ResultCallback` import for `unnamed.HttpCallback` and change both anonymous objects. The overridden methods keep their signatures, so the bodies stay as they are. Every other caller has to move as well, including the Java `PackageRegisterActivity`. Any leftover reference to the old names should fail compilation, so a clean build is the main check. It is probably also worth confirming that error and success paths still dismiss their dialogs.